Building the client info for a session no longer lines up with the reworked DeviceInfo. That class now exposes its values through getter functions and reports an API level instead of an OS version. Client info must keep being built correctly, with the API level in the OS-version slot.

Today createClientInfo reads manufacturer, model, localeString, osVersion, appVersion and deviceId from DeviceInfo as properties. It turns a null manufacturer or model into an empty string and fills the fixed "ANDROID" and empty-string positions itself. Since DeviceInfo now offers getManufacturer(), getModel(), getLocaleString(), getApiLevel(), getAppVersion() and getDeviceId(), I call those directly. I keep the argument order and the orEmpty() handling so that null manufacturer or model still become empty strings.

The one real behaviour shift is in the sixth position. It used to receive osVersion and now gets the API level. Whether ClientInfo takes that value as-is or needs a conversion still needs a look, and so does whatever reads that field downstream. A test should pin that a DeviceInfo with null manufacturer and model yields empty strings. It should also check that each getter's value lands in the right ClientInfo position, in particular the API level.